The test that checks a user unlock dismisses the ad-free state, while other unlocks only move the task back, depends on a real 300 ms expiry and a Thread.sleep. That makes it slow and timing-sensitive. It should run deterministically with no sleeping, and keep covering the same behaviour.

Right now userUnlockDismissesAdStateOtherUnlockMovesBack stores an ad_free_end only 300 ms in the future. It starts the activity and checks for AdFreeState, sends a non-user unlock, and then sleeps 400 ms so the period has passed before the user unlock that should move to RefreshingAdState. On a slow machine, the time spent before the first assertions can eat the 300 ms. The state might then not be AdFreeState when expected, and the sleep adds real wall-clock time to every run.

I'll store an end time an hour out, so the early assertions always see AdFreeState. For the second half, I'll replace activity.adManager.adState directly with a new AdFreeState whose end is already in the past, and drop the sleep. That also removes the InterruptedException from the signature. It assumes the AdFreeState constructor takes the manager and an end timestamp and that adState is writable from the test, which is worth a quick look. I'm not faking the clock, because the preference write already anchors to System.currentTimeMillis(). The test should still pin down that a user unlock of an expired ad-free state yields RefreshingAdState.